This program still imports and injects its helper modules (the A/B base modules, the DEC, DMS, FUN and RITES modules, G08, and the key and MDV modules) from the old module packages. Those packages are being consolidated, so the program should use the new module packages and type names like the other MP programs being moved at the same time. The program must keep working exactly as before: the same error-indicator handling on its calls, the same record-layout initialisation, and the same text and parameter lookups. It should build and inject its dependencies cleanly against the new module layout.

The program pulls in its collaborators through @Inject fields typed against classes in com.telbetix.erp.module.A.gen, module.B.gen and module.XX.gen: ABModule, BModule, DecModule, DmsModule, FunModule, G08Module, RitesModule, KeyModule and MdvLink. Its logic reaches into these heavily. bModule.b£2$ds.££b£2j decides whether £mp04 and £mp05 call with indicator 37 as an error trap. bModule.b£2$ds.££b£2i controls whether £iniztr runs and is also passed into abModule.£a£bdsi.£a£bi_li for the £FEM/SCA, £FEM/OLT and TXT/TXT lookups.

The module layer is being reorganised. The A-side module is now ua3Aua3B under Aua3. The B-side base module is BaseModule under base, and G08Module moves there too. DEC, DMS, FUN and RITES become ua3DEC, ua3DMS, ua3FUN and ua3RITES under Bua3. KeyModule stays KeyModule but moves to inventory, and MdvLink becomes MdvModule there. BaseModule also exposes the parameter data structure as paramsDs, not b£2$ds. The sibling MP programs are moving to the same layout, so this one has to follow or it will stop resolving once the old packages are gone.

I am keeping the field names as they are: bModule, abModule, dmsModule, decModule, funModule, ritesModule and mdvLink. Only their declared types and the imports change. Renaming the fields would touch every call site in the program for no behavioural gain. It would also make this program drift from the sibling programs, which keep the same names. The one place the body itself has to change is the data-structure access. Every bModule.b£2$ds reference becomes bModule.paramsDs, while the subfields ££b£2j and ££b£2i are reached by the same names. Those references are in £mp04, £mp05 and £inizi, plus the three £a£bi_li assignments. I am not adding any adapter or alias for the old names. A shim would keep the old packages alive, which defeats the consolidation.

Some things need care. ua3UIA, M5Module and MuModule already come from their own packages and stay untouched. Some sibling programs type funModule as FunData from base rather than ua3FUN. I am using ua3FUN here, which matches MPAP37_P. It is still worth a check that every funModule member this program calls exists on ua3FUN. The same check applies to the members used on ua3Aua3B, such as £a£bdsi and its £a£bi_* subfields, and on MdvModule. The statement in £inizi that evaluates ££b£2i.ne(Specials.BLANKS) and discards the result keeps its behaviour. It only gets the new paramsDs path, and it probably deserves a separate look later.

Beyond this file, the remaining programs that reference the old packages or b£2$ds need the same treatment. The injection bindings also need a look, so that BaseModule, ua3Aua3B, the Bua3 modules and the inventory modules are all injectable where the old classes were.

For verification, the program must compile and its injections must resolve. A test should pin down four behaviours. With ££b£2j set to "1", £mp04 and £mp05 reset their indicators 35 and 36 and call with the error indicator. Otherwise they take the non-trapping path. £iniztr runs only when ££b£2i is non-blank. The value in ££b£2i reaches £a£bi_li in each of the three lookups.